Message-type checks across the chat code use bare numbers like 91, 90 and 10, so it is hard to tell what a branch handles or to find every place a type is handled. Each check should state the type by name while behaving exactly as before.

In the guest receiver, `receiveGuestMessage` tests `wmb.getTy() == 91` to spot a revoke command, and only a comment says what 91 means. The same kind of literal appears in the preview switch, the group system-message rewrite and the sender's list of supported types. Protocol types in the `im.dto` package already have named constants in `MsgType`, including `TYPE_REVOKE`. App-level ones such as applet and red packet belong in `CMsgType` in the chat-root package. I'll compare against `MsgType.TYPE_REVOKE` and add the import. I won't add a local constant in this class, because that would give the revoke value a second definition that could drift.

The revoke branch must behave the same: it logs and calls `processRevokeMessage(1, ...)` unchanged. That only holds if `TYPE_REVOKE` equals 91, which I should confirm. A test should feed a `MsgBody4Guest` with ty 91 and check that the revoke path runs, and check that other types fall through to normal handling.